The chart that edits a device's daily watering schedule adds an artificial start point at hour 0 when it draws a day. That point is saved along with the real points, so each edit-and-save cycle can leave an extra hour-0 point in the stored schedule. Only the user's actual points should be stored.

When the day's data starts at valueX 0, the chart-setup code builds a PointBean at hour 0 that copies the first point's valueY and wind, and marks it isSlide = true. That makes it look just like a user-placed slide point. newDataFilter only drops helper points at coordinateY 0 with valueX from 1 to 22, so this hour-0 point slips through and ends up in mMap for the day. I could widen the valueX bounds to catch hour 0, but a real user point can also sit at hour 0, and coordinates can't tell the two apart. I would rather mark the generated point with isSlide = false and have newDataFilter also drop anything that is not a slide point. The existing coordinateY/valueX rule stays in place.

The risk is that other points the user means to keep might also carry isSlide = false and would now be dropped. I still need to check how points are created elsewhere in the activity, including copyTemplateFilter and the copy path. A test should load a day whose first point is at hour 0, save it twice, and confirm that the stored list has no added hour-0 point and still keeps a real slide point at hour 0.